The checkout payment screen's code is hard to follow because its local variables have meaningless names: v1, v2 and v3, parseFloat and parseFloat1, map, string, and a timer parameter called l. In the payment-tap handler, the member lookup, the coupon flows and the scan-pay result handling, a reader has to trace every use to tell a member balance from a credit limit, or the amount paid from the amount still owed. Please give these locals names that say what they hold, so the money and points arithmetic can be checked at a glance. Nothing the cashier sees or hears should change.

Most payment paths in this activity do the same arithmetic. They add the amount just paid (yfMoney, or kqMoney for coupons) to yisMoney, subtract that from ysMoney, and write the results into txYis, txPriceMoney and edSrkPrice. The 会员卡 and 积分 paths also write a reduced balance or points figure into txVipYue or txVipJf. Today the intermediate values are always v1, v2 and v3. The parsed member balance and credit limit are parseFloat and parseFloat1, and the parsed points are also parseFloat. When parseFloat means money in one branch and points in the next, reading the code is error-prone, and that matters here because these lines decide what the customer is charged.

This is only a rename. v1 becomes newYisMoney, v2 becomes newPriceMoney, and v3 becomes newVipYue or newVipJf depending on the branch. The parsed values become vipYueMoney, vipSxMoney and vipJfNum. In the cancel branch of the tap handler, the earlier v1 becomes newPriceMoney, because there it holds the restored unpaid amount and not a paid total. The parseFloat there becomes newVipYue. In the request method, map becomes post, since it holds the body that BaseApp.setPost returns and is not a map. In the voice prompt, string becomes yisMoney, since it is the text of txYis. The two CountDownTimer callbacks take millisUntilFinished in place of l, which matches what onTick receives.

I could pull the repeated three setText calls into a helper, since the code clearly invites it. I'm holding back on purpose. A helper would change the structure of several branches at once, and here I want nothing to change except the names, so that I can check the result line by line against the current behaviour. The shared update can come later, once the names make the duplication easy to see.

The risk in a rename like this is scope. Java gives every case of a switch one shared scope. So I have to check that each new name is declared only once per switch, and doesn't clash with a variable already in scope. Each old name maps to a new one at every place it is declared, and the new names are declared where the old ones were, so the current structure should already prevent duplicates inside a switch. The case that needs a real look is the Success callback. A local called yisMoney there could shadow a field or an enclosing variable of the same name. I need to confirm that nothing later in that callback expects the numeric yisMoney. If something does, I'll pick a different name. The comparisons have to stay exactly as they are: vipYueMoney >= yfMoney, vipSxMoney + vipYueMoney >= yfMoney, and vipJfNum >= needJf.

Nothing outside this file refers to these locals, so no other code has to change. The comments that explain the rules, such as the balance-plus-credit example and the jf_to_money_value note, still match the code, because the logic doesn't change.

For verification, the build has to compile cleanly first; a duplicate-declaration mistake would show up there. A test should then pin down that the figures on screen don't change. That means paying part by member card within the balance, paying part by points, cancelling a member-card line, applying a coupon, and finishing a scan payment. Each flow should leave the same values in txYis, txPriceMoney, edSrkPrice, txVipYue and txVipJf as before, and the spoken amount after settling should be the same as before.